On the notification subscriptions screen, when I tap a song to select it and then scroll through a long list, other songs that I never touched show up as selected, and some rows I did select look unselected. Each row should show its own song's selection state no matter how far I scroll.

NotificationAdapter keeps the toggle state only on the view. In onBindViewHolder the click handler reads holder.btnRemove.isSelected(), flips it, and reports selectSong or unselectSong to the listener. Binding never resets btnRemove. So when RecyclerView recycles a row holder for a different song, the button keeps whatever state the previous song left on it. The data holds nothing per song, so there is nothing to restore from. I'll keep a set of selected Songs in the adapter and update it in the click handler beside the listener calls. Every bind then sets btnRemove's selected state from that set. Keying on the Songs object and not on position probably holds up better when removeFromList shifts indices. A HashSet depends on Songs' equals and hashCode, which still needs a look. If they aren't overridden, identity is used, and that is fine while the adapter holds the same instances. The test should seed around thirty songs and select the first row. It should then scroll down and back up and assert on every step that only the row at adapter position 0 shows as selected.